Several UI tests, including the pay flow tests, the push test and the package-pay tests, all repeat the same two-step idiom: wait for the next activity the app starts, then open and keep it through the screens rule. PayTest wraps this in its own private helper, while the others spell out `screens.open(Ui.nextStarted(WAIT))` by hand. Following the app from one screen to the next is an operation every flow test needs. It should be offered once by the shared test kit, with a timeout, so tests read alike and stop carrying local copies.

Today the screens rule in TestKit has only `open(Intent)`. It builds the activity through Robolectric from the intent's component class name, runs setup, remembers the controller so it can be torn down later, and idles. Ui has an almost identical `open(Intent)` that does the same class lookup and setup but keeps nothing. So the class-loading and buildActivity code exists twice. On top of that, PayTest has a private `follow()` returning `screens.open(Ui.nextStarted(WAIT))`, and PushTest and PackagePayTest inline that same expression.

My plan is to add a package-visible `Ui.build(intent)` that returns the set-up ActivityController without running the main looper. `Ui.open` becomes build, get, then idle. The screens rule's `open` calls build, records the controller and idles. This takes the unchecked cast and the ClassNotFoundException handling out of TestKit, so the Robolectric import and the SuppressWarnings there can go. Then I add `follow(long timeoutMillis)` on the rule, which is simply `open(Ui.nextStarted(timeoutMillis))`.

I'm putting `follow` on the rule rather than on Ui for a reason. A followed screen has to be tracked and torn down with the others, and only the rule holds that list. It takes an explicit timeout instead of reading a constant because each test class defines its own WAIT. Keeping build from idling matters: the rule must register the controller before the looper runs, so that anything the new screen starts during idle happens after it is tracked, just as before.

In PayTest I replace each `follow()` with `screens.follow(WAIT)` and delete the private helper. PushTest and PackagePayTest get the same one-line substitution. Generic inference on the assignment target still supplies T, so the typed locals compile without casts. No behavior should change, and the existing flow tests are the check: they should pass exactly as they do now. In particular, the `isFinishing` assertions on earlier screens and the cleanup of every opened screen must still hold.